The adapter holding training attendance rows has small methods that store a value in a local variable and then return it right away. A static-analysis or lint pass flags these redundant temporaries. The methods should return the value directly so the adapter reads cleanly, with behaviour left unchanged.

In TrainingPresenceAdapter, getItem fetches the msoTrainingPerson from mProvider.getItem(position) into a local trainingPerson and then returns it. onCreateViewHolder inflates R.layout.trainingpresence_row into a View, wraps it in a MyViewHolder held in vh, and returns vh. Neither temporary is used for anything else: no null check, no logging, no extra setup on the holder. These are the "immediately returned local variable" patterns that linters commonly report. Because the change is only a cleanup, I return the expressions directly and touch nothing else.

The result is the same. getItem still hands back exactly what the provider returns, null included, and the inflation keeps the same parent and attachToRoot false. There is no new behaviour for a test to pin down, so existing tests, if any, should pass untouched. Other files are probably getting the same kind of cleanup.